Generating chunks in the Halo dimension breaks against the current game classes. The chunk provider assumes the world provider's chunk manager is one particular concrete type and casts to it. It also writes each chunk's biome bytes itself and picks bedrock and stone through unclear block constants. The dimension should keep producing bedrock at y 0, stone, then a few layers of biome filler under a biome top block. It should work with whatever chunk manager the provider supplies, and each chunk's biomes should match what that manager reports.

Today provideChunk builds a Chunk and grabs its biome array. For every column it casts world.provider.d to zg to ask for the biome, derives the height from it, and stores biome.biomeID into the array by hand. It then fills blocks, choosing amq.D at y 0, biome.topBlock at the top, biome.fillerBlock for the three layers below that, and amq.w elsewhere. populate repeats the same cast before decorating. The cast ties the provider to one chunk manager class, and it probably fails outright when the dimension is given another. The hand-written biome bytes duplicate what the Chunk already does, since it takes its biomes from the provider's chunk manager.

I am dropping the cast and calling getBiomeGenAt directly on world.provider.d in both places. I should still confirm that the field's declared type exposes that method. I considered keeping the per-column biome write with a guard, but two sources of truth for the same data can drift, so the Chunk alone owns it. For the blocks I am switching to the named amq.bedrock and amq.stone fields, which the tests already use, in place of D and w. The zg import goes, and the class comment no longer claims the biome is always Mountains.

A test should generate a chunk and check three things: bedrock at y 0, stone deep down, and the biome's topBlock at the computed height. It should also check that the chunk's biome matches what the chunk manager returns for that position, and that populate runs without a class cast failure.